NavigateAction, like the other single-argument callbacks in the app, extends an unclear base type `j_2` and implements `j.p.b.b` with a method named `a`. Readers can't tell it is an ordinary Kotlin one-argument function. It should present itself as a standard Kotlin lambda so it reads clearly and fits the Kotlin stdlib.

Right now NavigateAction extends `j.p.c.j_2` and implements `j.p.b.b`, and its entry point is `a(Object)`. That method casts its argument to a Pair, gets the activity's NavController through `MainActivity.getNavController`, and reads the int id from the pair's first element. The names hide what the class is, which is a one-argument function object. I want it to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and rename `a` to `invoke`. The method body stays as it is.

I am making the same rename across the other handlers at the same time: FragmentChangeHandler, ItemAddHandler, FetchLauncher, NoOpHandler, StateRenderer, LabelUpdater, OverlayStateHandler, FetchRequestInvoker and the module definitions. If I did only one, callers that pass these objects around as one type would break. Any call site that calls `.a(...)` on these objects, or passes them where `j.p.b.b` is expected, still needs a look and probably needs updating. A test should call `invoke` with a Pair holding an id and a Bundle, and check that the controller navigates exactly as it did before.